The recipe list adapter calls RecyclerView members through short, unclear names (d, c, a, e) instead of the library's real method names. Because of this, it does not line up with the androidx RecyclerView API: the @Override annotations do not match any real adapter method, and the build fails. The adapter should use the standard adapter and view-holder methods. It should still show the filtered recipes and still open the detail screen for the tapped recipe. The category and bookmark adapters, and the other places that use the same short names, need the same fix.

SubCategoryAdapter extends RecyclerView.d and declares d(parent, viewType), c(holder, position) and a(), all marked @Override. The view holder's click listener reads visibleItems.get(e()) to fill the "ing", "stp", "name" and "img" extras before it starts RecipeDetailActivity. None of those short names are members of androidx's RecyclerView. So the superclass reference does not resolve, and the overrides have nothing to override. The cause is plain: the names don't match the library.

The fix is to use the real API. The class should extend RecyclerView.Adapter<SubCategoryViewHolder>. The three methods should be onCreateViewHolder, onBindViewHolder and getItemCount, and the click handler should call getAdapterPosition(). I am keeping the method bodies as they are, so inflation of sub_category_layout, binding from visibleItems, and the count from visibleItems.size() do not change. I could add a shim that maps the short names onto the real ones, but that would only keep an unclear surface alive. The standard names are what the library actually calls. One thing still needs a look: getAdapterPosition can return a no-position value while the list is changing, and the click handler indexes visibleItems with it directly.

The same short names appear elsewhere, so the rename has to be applied consistently. CategoryAdapter and BookmarkAdapter need the same adapter methods, and BookmarkAdapter's holder.j becomes holder.itemView. CategoryViewHolder's onClick switches to getAdapterPosition. TextHelper uses exceptionLabel(). AllRecipesActivity's adapter.a_6.b() becomes mObservable.notifyChanged(), though whether that field is reachable from outside the library probably needs checking. A test should check three things: getItemCount equals visibleItems.size(), binding sets the image and name for the item at that position, and clicking a holder starts RecipeDetailActivity with extras from the item at the clicked position.